The class that holds each battle effect (projectiles, damage-over-time entries, status effects) is documented and named as if it were map tile data. Its fields are called column, row, background, foreground, decor, depth, solid, state and flags. Code in BattleEffects that reads "e.background == owner && e.decor == null" is very hard to follow. The fields and comments should say what each one actually means in battle, so that the effect logic can be read and maintained safely.

Today TileData's comments describe a map tile, but the BattleEffects code uses it quite differently. addHitEffect passes the attacker and defender into createEffect and sets the solid flag on traveling projectiles such as procs 11, 19, 44 and 92. The cleanup loops remove entries whose background is the owner and whose decor is null, or whose decor equals a given target. So background is really the attacking unit and decor is the unit being aimed at. The boolean parameter named target is a direction flag, not a unit. The meanings of the other fields probably come from how createEffect assigns them. I read column as strength and row as the x position, depth as y, foreground as an anchor that turns x and y into offsets, state as remaining damage ticks, and flags as the proc. I also note that timestamp holds the end time for proc 66.

I rename the fields in place and leave their types and order alone. A wrapper or a new class would churn every caller for no gain. The one trap is the odd declaration of strength and x on a single line, with y declared further down. That layout has to stay consistent with what createEffect actually assigns, so I check it there. Every use elsewhere, including rendering and tick code, has to be renamed too. A check should confirm that projectile hits, removal by owner and removal by target behave exactly as before.